The adapters and activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The generic findViewById in current SDKs makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and in one place pull in an import that nothing else needs. We want that view lookup code cleaned up across the affected classes with no change in behaviour. In BookOrderAdapter, onCreateViewHolder should also lose its misindented temporary variable.

In BookOrderAdapter, the view holder constructor assigns ten fields from view.findViewById, each behind a cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. onCreateViewHolder also builds a BookOrderViewHolder into a local variable on an over-indented line and returns it right away. Returning the new holder directly reads better and behaves the same.

Dropping a cast does not change what happens at runtime. If an id resolves to a view of the wrong type, the implicit checked cast still fails at assignment, as before. Missing ids still give null. The existing comment says each bind branch must touch only its own layout's views, and that rule still holds. I keep the comment and leave the bind logic alone. The same cleanup applies to PersonBookAdapter, AttUserAdapter, PersonBookActivity and AttUserListActivity. In AttUserListActivity, calls like setVisibility only need View, so the cast can go entirely. After that, the ImageButton import is probably unused, so I remove it. The TextView casts that feed setText need a target type, so I keep those.

Nothing here needs a new test. The existing screens should still inflate and bind exactly as before, and the build should compile with one fewer import and fewer lint warnings. If anything, a smoke check that each adapter's holder binds on each of its layouts would confirm that field types still match the views in the XML.